Each time the C/C++ language server registration runs again for a project, for example after the native SDK is uninstalled and then reinstalled, it adds another set of install and uninstall listeners. Those listeners are tied to the application message bus and are never removed. As a result, one SDK event can run the handling several times, and listeners outlive a closed project. Each project should react to native install and uninstall events exactly once, and nothing should remain subscribed after the project is closed.

Right now processUpdate calls processUninstallNative and processInstallNative every time it runs. Each of those opens a fresh connection with ApplicationManager.getApplication().getMessageBus().connect() and gives it no parent disposable, then subscribes to SdkUninstallTopic.UNINSTALL_NATIVE or SdkInstallTopic.INSTALL_NATIVE. The comment says the whole registration runs again for the same project on install, so every round adds another pair of subscribers. Because the connections have no owner, they stay alive for the whole application and keep a reference to the Project, even after it is closed.

I want two fixes that work together. First, I guard processUpdate with a per-project marker, a Key<Boolean> stored through putUserData. The first call sets it and later calls return early, so the listeners are subscribed only once per project. Keeping the marker on the project means each open project still gets its own subscription, and the marker goes away with the project. Second, I pass the project as the parent disposable to connect(project), so the platform disconnects both connections when the project is disposed. I could instead keep the MessageBusConnection objects and disconnect them by hand on re-registration, but the user-data guard is simpler. The existing listeners already handle every later install and uninstall, so nothing is lost by skipping the second subscription. I set the marker before subscribing, which is fine because both calls run straight after it.

A test should pin down two things. Calling processUpdate twice for the same project, then publishing one install or uninstall event, should fire the handler only once. After the project is disposed, publishing an event should not reach the project's handler. It is also worth checking that a second project still gets its own listeners.